Volley error handlers across the app log through an unclearly named helper, `com.android.volley.u`, with methods `b` and `d`. That makes the logging hard to read and tie to Volley's documented logging API. Network error logging should go through Volley's named `VolleyLog` API, with the same tags and messages, so the code reads plainly and stays consistent everywhere.

In this handler's `onErrorResponse`, the default branch (tag "GetMemberSelfBank"), case 9 ("MyLedger") and case 13 ("571") each log "Error: " plus `error.getMessage()` through `com.android.volley.u.b`. The name says nothing about level or purpose. I read `u.b` as Volley's debug-level call and `u.d` (used elsewhere for the InputStream-close message) as its verbose call, so I map them to `VolleyLog.d` and `VolleyLog.v`. That mapping is an inference, and it needs a look at what `u` actually does before I rely on it.

I keep the tags, message text and every other statement in each branch untouched: the Crashlytics reporting in the default branch and case 13, dismissing the progress dialog, and casting the target. Only the logging call changes. The same replacement is needed in the other error handlers (CallbackHandler, ResponseHandler, the enquiry listener, CmsHelpers) and probably in further files. I then need to confirm nothing still references `u`. A test could trigger each error branch with a mock `VolleyError` and check that the UI handling still runs. Mostly, though, a clean build is the real check.